The creation service returned by getCIM_DocumentAuthentication_CCreationService ignores the namespace on every call after the first. Its collected properties also carry over, so each later create resends earlier values. A create should send only the properties set since the previous one, in the namespace requested.

Right now getCIM_DocumentAuthentication_CCreationService builds a CCreationService only when m_creationService is null. A second call with a different namespace therefore gets the old builder, which is still bound to the first namespace. Inside the builder, create() wraps m_list into a CIMInstance and calls m_client.createInstance, but it never empties m_list. Each later newInstance call sends every property collected since the builder was made. I'll rebuild the cached builder whenever the requested namespace differs from its m_namespace, using a null-aware comparison so that null against null counts as a match. I'll clear m_list right after createInstance returns. If createInstance throws, the list is kept so the caller can retry. The same fix goes into the sibling generated classes, and the comments on the getter and newInstance need updating. A test should show that two creates send disjoint property sets, that a namespace change produces a new builder, and that repeated null namespaces reuse the existing one.